The add-card presenter no longer matches the view model and view contract it works with. It reads a card-number property and copies into fields by names the view model does not use, and it declares its type parameters in a way that doesn't fit how views attach. So the add-card flow can't be built or exercised. When a user finishes typing a valid card number on the keypad, the presenter should look up that card's metadata, store it, and move entry on to the expiration date. That behaviour should be testable by attaching a plain view to the presenter.

Right now `AddCardViewPresenter` extends `BasePresenter<AddCardViewModel, Any>`, so the view model sits in the view slot and `Any` sits in the state slot. Views attach as an `MviView` whose `uiEvents()` feed the presenter, so this declaration is wrong. In the reset branch the presenter takes the latest state through `withLatestFrom(states, ...)` and builds a `GetCardMetaDataAction` from `vm.rawCardNumber`. The view model only exposes `getRawCardNumber()` as a function. The reducer also copies into `cardField` and `cardMetaDataIdle`, while the view model's fields are `addCardState` and `fetchMetaDataInProgress`. The card field type is `CardField`, which the view model imports under the alias `AddCardState`.

The fix belongs in the presenter, not the view model. The view model and the code around it already use `addCardState`, `fetchMetaDataInProgress` and `getRawCardNumber()`, and its scanned-card handling is moving to `AutoFillCardEvent` too. Renaming the model back to the presenter's names would ripple outward. So I'll declare the presenter as `BasePresenter<MviView<AddCardViewModel>, AddCardViewModel>`, which means importing `MviView`. I'll call `getRawCardNumber()` and point each `copy` at the real field names.

The transitions keep their current mapping. `AddCardStateChanged` sets `addCardState` from the event. `GetCardMetaDataSuccess` moves to `CardField.EXPIRATION_DATE`, clears the in-progress flag and stores the metadata. `GetCardMetaDataIdle` sets `fetchMetaDataInProgress` to true. `GetCardMetaDataError` clears that flag and records the error. `NoopEvent` clears both the flag and the error. The comment above `apply` still talks about the "idle flag", so it probably wants rewording to match the field name. The reset path sends whatever raw number the latest state holds, so I need to check that the state stream has taken in all the keypad digits before `ResetEvent` arrives.

A Robolectric test can build the presenter on a real `CardStore` with stub `CardService`, `SessionStore` and `BankAccountRepository`, then attach an `MviView` that exposes a `PublishProcessor`. It should type a 16-digit number one digit at a time, then send `ResetEvent`. It should pin three things: the service was asked for exactly that number, the resulting state is on `EXPIRATION_DATE` with the returned `CardMetaData` stored, and an error reply leaves the entry stage alone and records the error.